The building queue panel is hard to read and maintain. Most of its label, image, table-cell and map calls use opaque one- or two-letter names, so you cannot tell from the code whether a call sets alignment, padding or sizing, or does a map lookup. Two service lookups are also stale. The UI-change registration and the coin-icon lookup ask the services object for accessors that no longer match the ones the sibling panels use. I want the panel to read with descriptive calls and to use the current service accessors, with layout and behaviour unchanged.

The panel builds a title label, a queue table and one `QueueEntryPanel` per building. Each entry registers itself for UI-change callbacks, lays out an icon, a title and level row, a progress bar, a coin icon and a rate label. Entries placed in the table are tracked in `rowsByKey`, so `updateEntryLevel` can find them later. Almost every call reads as noise: `titleLabel.p(true)`, `h(1)`, `.m().a0(0)`, `.l().F(10)`, `.o(100f)`, `rowsByKey.m/b/f`, `icon.f(Scaling.b)`, `.O(100)`, `.z(0, 13, 0, 13)`. Anyone changing spacing or alignment has to guess what each letter means.

The Docks, Station and Secret panels get the same cleanup, and their pairings agree with one another. `p` is wrap and `h` is alignment. `m()` is growX, `l()` is grow and `a0` is width. `o` is height, `O` is size and `z` is the four-sided pad. On the map, `m`, `b` and `f` are put, containsKey and get. `Scaling.b` is `Scaling.fit`. I use the same names here so the panels stay consistent. The `h(1)` and `h(8)`/`h(16)` integers stay as they are. They are alignment bit values, and keeping the literals changes nothing.

Some renames depend on context. `.F(10)` on the queue table becomes `padTop(10)`, and `.C(5).m().D(5)` on the info table becomes `padBottom(5).growX()` followed by the existing `D(5)`. On the main table, `.D(5).l()` becomes `padLeft(5).grow()`. `add(iconTable).O(80).D(13)` becomes `size(80).padLeft(13)`. I only rename a call where its meaning is clear from these parallel usages. Calls like `F(5)`, `K()`, `C(20)`, `C(10)`, `a0(0).o(40)`, `E(5)`, `H(true)` and `coinIcon.e(...)` stay as they are. Guessing at them risks changing layout in a change that is supposed to keep it the same.

The service lookups are a real fix, not just readability. `QueueEntryPanel` registers through `getUiChangeManager()`. The station panel uses `getUiChangeRegistry()` for the same job, and the sibling panels now go through `getHud().registerUiChangeable(this)`, so I switch to that. `onResult` asks `getGameModeManager()` for the coin icon name. The coin-icon name should come from `getNavigationManager().getCoinIconName(resource)`, which is also the accessor the secret panel now uses for navigation. I still need to confirm that the hud really implements `registerUiChangeable` with the same callback semantics. Otherwise entries could silently stop receiving game-mode changes.

The behaviour the comments describe must not move. Only entries actually added to `queueTable` go into `rowsByKey`. The floor-label branch never tracks anything. `updateEntryLevel` ignores IDs it does not hold, which is why the `containsKey` guard stays in front of `get`. The production rate is still cast to long before formatting, so fractions are dropped. Rows stay 100 high and grow horizontally, and the icon scales to fit inside a 100 cell. No logic changes, only how the calls are written and which service each comes from.

A test should pin down a few things. First, after adding entries, `updateEntryLevel` with a tracked ID updates that row's level, and an unknown ID leaves everything alone without throwing. Second, each `QueueEntryPanel` registers with the hud, and a later `onResult` swaps the coin icon drawable to the one named by the navigation manager for that mode. Third, a layout check on the title label: it wraps and is centred, and the queue table grows beneath it with its top padding.